On the add-item screen, the name box, the name label and the quantity box are wired to the wrong data in the grocery view model. Name text goes to, and is shown from, a `saveText` value, and quantity text goes to a `clearText` value. Neither is the item's entered name or quantity. As a result, what the user types does not reach the name and quantity the rest of the add flow works with, and changes made in the view model to those inputs never show on screen. Both fields should stay in sync with the view model's input name and input quantity, in both directions.

Today the binding class reads `viewModel.saveText` and `viewModel.clearText` straight off the view model. The first is registered as LiveData slot 0 and rebinds under the 0xb dirty mask. The second is slot 2 under the 0xe mask. The text watchers write back the same way. The one on `quantityEdit` calls `setValue` on `clearText`. The ones on `nameEdit` and `nameLabel` set `saveText`. A comment even spells out that the quantity box writes into `clearText` rather than a quantity field. That is the bug described as if it were the design.

The cause is simply that the binding points at the wrong members. `saveText` and `clearText` read like button captions or action state, not user input. So a typed name or quantity probably ends up somewhere the add logic never reads. The fix is to bind those same slots to the view model's input name and input quantity. I'll reach them through `getInputName()` and `getInputQuantity()` rather than field access, since those inputs are probably exposed as properties with accessors. That needs confirming on `GroceryViewModel`.

I'm keeping the change narrow. The slot numbers, dirty masks, watcher objects and local names such as `viewModelSaveText`, `viewModelClearText` and `clearTextWatcher` all stay as they are. Renaming the locals is tempting, but it adds churn without changing behaviour. Slot 2 in particular has to stay in step with case 2 in `onFieldChange`, so moving the registration index would risk breaking rebinds. The comments are a different matter. I'll update them to say `inputName` and `inputQuantity`, and I'll drop the misleading note about `clearText`, so the code no longer documents the wrong wiring.

The null handling has to survive unchanged. A null view model or a null LiveData should make typed text go nowhere rather than throw. Slot 0 is re-registered even with null, so a replaced model's old LiveData stops triggering rebinds. One thing needs checking: the getters must return the same `MutableLiveData` instance on every call. If one returned a fresh object, the observed LiveData and the one the watchers write to would drift apart, and the two-way sync would silently break. The `nameLabel`/`nameEdit` pairing also depends on both watchers hitting the same instance, so that each updates the other through the LiveData.

Beyond this file, I still need to look for any other readers or writers of `saveText` and `clearText` that assumed they carried the typed name or quantity. The add action probably needs to read `inputName` and `inputQuantity` consistently. Nearby comments elsewhere that name the wrong field, such as those mentioning `currentFilter` or `mGroceriesSuggestions`, are worth correcting in the same pass so the code describes itself accurately.

A test should pin down both directions. Typing into `nameEdit` and into `nameLabel` sets the input-name value. Typing into `quantityEdit` sets the input-quantity value. Setting either LiveData updates the matching views after pending bindings execute. `saveText` and `clearText` stay untouched by typing. With a null view model, text changes don't throw. After swapping in a new view model, changes to the old model's input LiveData no longer rebind the views.